When I view the ledger for a single tenant, the invoice rows don't say which landlord they belong to. The landlord's name should appear on each invoice line in that view, so users can tell whose charge it is without opening the invoice.

In InvoiceDao, the query loop that builds invoices maps each row, attaches a tenant summary through TenantDao.mapTenantSummaryRow, and adds the invoice to the list. It never sets an owner. The invoice's type id holds the landlord id, so the information is there but never turned into a landlord. The per-tenant ledger model probably reads the owner to fill its name column, which would explain why that column comes out empty. My fix is to look up the landlord by getTypeId through LandlordDao.findLandlordById in the same place the tenant is attached. Then every caller of this query gets an owner without each one resolving it separately. That costs one lookup per invoice. I should still check how findLandlordById behaves when no landlord matches.

For the test, I save an invoice whose index is the tenant and whose type id is the landlord, with a single 30.00 line, through InvoiceWorkArea. I then build LedgerTableModels.ledgerModelForAccountType for that tenant and assert that a row contains the landlord's name followed by 30.0.